The store list loader takes its paging hooks as `CropsListAdapter` and `IndentInfoAdapter`. These are adapter classes unrelated to delivering page results. The parameters should be the paging library's own load callbacks, so the loader can hand loaded store pages back to the data source that called it.

Right now `storeListLoader` takes two nullable parameters, `cropsList` typed as `CropsListAdapter?` and `adapter` typed as `IndentInfoAdapter?`. Both are imported from `app.paging`. Judging by the names, the loader is meant to report results to a page-keyed data source: one callback for the initial load and one for later pages. The current types don't fit that role, so callers can't pass the callbacks they actually hold. I'll change `cropsList` to `PageKeyedDataSource.LoadCallback<Long, Any>?` and `adapter` to `LoadInitialCallback<Long, Any>?`, and swap the imports to match. The key type is Long and the value type is Any.

I'm keeping the parameter names and their nullability, so call sites only need to pass different objects. Any code inside the loader that invokes these parameters, and every caller, still needs a look to confirm it uses `onResult` correctly. The factory's pager constructors are being renamed alongside this. A test should check that an initial load reaches the `LoadInitialCallback`, that a follow-up load reaches the `LoadCallback`, and that passing null for either is tolerated.